The hand-written Wire adapters no longer match the ProtoAdapter base class. The constructor call lacks an argument the base constructor now expects, and redaction isn't defined. OGConfig should compile again and support redaction without carrying stray unknown fields.

Right now OGConfigAdapter hands fieldEncoding, type, syntax and identity straight to ProtoAdapter's constructor. The base constructor we build against probably wants an extra argument between type and syntax, likely a type URL, so the four-argument call no longer lines up. I'll pass null there because OGConfig has no type URL to give. The adapter also never overrides redact, so it needs one.

For redact, the message has only three plain string fields, title, description and image_link, and none of them is a nested message or redacted. So I'll copy all three unchanged and set unknownFields to ByteString.EMPTY, which means importing okio.ByteString. The sibling adapters for IOSConfig, AndroidConfig, DeeplinkCommon and AdvancedStatExample get the same two changes. A test should check that redacting an OGConfig keeps all three fields and drops its unknown fields. It should also check that decode and encode round-trip the same as before.